Analytics events in the popup notification activity, and in many other places across the app, are sent through a helper with an unclear name, a_2.b(...), which lives under an androidx constraintlayout package. It has nothing to do with layout. That makes the reporting code hard to read, hard to search for, and tied to an unrelated package. Reports should go through the app's own ReportBuilder, so that the event name is stated explicitly at each call site.

In BlockUpNotificationActivity, three events ("pop_up_show", "pop_up_close" and "pop_up_read") are built with a_2.b(name) and then chained with itemId(mInfo.getActionUrl()).send(). The class is imported from androidx.constraintlayout.core.motion, which reads like a layout library. In one of the other call sites, the value of a_2.b(...).itemId(...) is assigned to a ReportBuilder variable. So it is probably a factory for ReportBuilder with the event name set. The obscure name and the misleading package are the whole problem. The event behaviour itself seems fine.

My plan is to call new ReportBuilder().eventName(name) directly at each site and leave the rest of the chain alone. That keeps the same event strings, the same itemId and the same send(). The alternative would be to keep a static factory and just rename it. But constructing the builder directly makes each call site self-describing and removes the dependency on a_2 entirely. Because the event names and parameters stay the same, the reporting output should not change. I still need to confirm that eventName on a fresh builder sets the same field that a_2.b set. Here, that means removing the a_2 import and adding the ReportBuilder import. The unrelated androidx.room.d_2 import stays. The same swap has to happen in the other files that call a_2.b, in both Java and Kotlin.

A test should check that showing, closing and reading the popup each send one report with the expected event name and with the action URL as the itemId.